Every area's test base builds its own seller account for the fake server by hand: same password, empty gesture key, empty tile list. Only HubTestBase can reuse an existing account. These copies drift apart. One shared way to get a fresh or reset account is wanted for every test base.

HubTestBase has a static account(user, uid) helper. If an entry in server.table("accounts") already has that user, it clears its spass and returns it. Otherwise it adds a new map with password 123456, the given uid, an empty spass and an empty quanxian list. The invoicing, attendance and finance test bases and one micro test each inline nearly the same map construction. The micro test repeats the existence check with a stream, and some use ArrayList<String> for quanxian. Because loginToHub sets spass to "1235" on the account it logs in with, a reused account has to be reset, or the next login would meet a gesture key it does not expect. The copies that skip the lookup either add duplicate users or need their own guard.

I'm moving the helper as it is into ServerTestBase, so every area inherits it, and deleting it here along with the now unused ArrayList, LinkedHashMap and Map imports. I prefer that to having each base extend HubTestBase, because they have no use for its gesture drawing. The other bases then call account(...) with their own user prefixes and uids. The finance base's followWithController probably folds into a shared followController in the same place. Tests should still pass unchanged. In particular, a second login with the same user must succeed, which shows the spass reset works.